The playlist manager classes describe the same operations under different names. One builds its load intent with buildLoadIntent and another with newLoadIntent. Persisted status is read through getStatus. Loader failure, loader cancellation and playlist creation are also spelled differently from the shared Playlist.PlaylistLoader vocabulary that the sibling managers use. This manager should expose createLoadIntent and readStatus, which are the names callers and the other managers use. Its use of the loader and expander should match the rest, so the code base reads and builds consistently and a caller need not know which variant it is talking to.

Today this manager offers buildLoadIntent, which sets the filename extra and a max age of 0 so that a cached playlist of any age is accepted. It offers getStatus, which reads the PlaylistStatus name back out of SharedPreferences under PREFIX. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through getStatus. Inside loadPlaylist it calls loader.load, then checks isCancelled and isFailed. It compares currentTimeMillis minus loader.timestamp against maxAge and builds the playlist with loader.createPlaylist. Cancellation, both in the cancel action and in onDestroy, writes Playlist.PlaylistLoader.LoadState.CANCELLED into loader.loadState.

The sibling managers are converging on one vocabulary: createLoadIntent, readStatus, loader.hasFailed, loader.state and Playlist.PlaylistLoader.LoaderState. One of them has already moved from open and publishDateMillis to load and timestamp. The loader's API probably changes in the same way, so this class has to follow it. Otherwise it stops matching both its siblings and the loader, and probably stops compiling too. So I am renaming to the shared names rather than adding aliases next to the old ones. Keeping getStatus and buildLoadIntent as delegating wrappers would preserve the inconsistency this work is meant to remove. It would also leave two names for one operation in a class whose static helpers are called from outside.

The expansion block also needs care. It copies title-like metadata from the playlist into the expander, and here it copies copyright. Another manager already copies link at the same point. I am switching this one to expander.link = playlist.link so all variants carry the same metadata into the expanded playlist. That is a real change in what the expanded playlist carries, not just a rename. I still need to check that the expander and Playlist both have link, and whether anything downstream relied on copyright surviving expansion.

The behaviour around these names must not move. A maxAge of 0 or less still turns off the age check. A negative age, meaning a timestamp after the start time, is still treated as stale when a limit is set. A cancelled or failed load still leaves the result null. setStatus still uses commit(), so a readStatus call made right after setStatus returns sees the new value. I am updating that comment so it names readStatus. onDestroy still skips marking the loader cancelled while the status is SAVING, so a write in progress can finish. The expander is still cancelled whenever it is pending or running.

Because these are static package-level methods, every caller has to move too. The likely callers are whatever starts a load through the intent builder and whatever polls the status helpers, probably AudioService and the UI classes. I will search the whole project for buildLoadIntent, getStatus, isFailed, createPlaylist, loadState and LoadState. If any stale reference remains, compilation should catch it, but reflective or string-based uses would not be caught, so I will look for those as well.

A test should pin down that createLoadIntent produces the load action aimed at this service and carries the given filename and a max age of 0. It should check that readStatus returns UNKNOWN on empty preferences and returns the stored value straight after setStatus. It should also check that the three is-helpers agree with readStatus. For loading, it should check that a cancelled or failed loader yields null, and that cancellation sets loader.state to LoaderState.CANCELLED except while SAVING. Finally, the expanded playlist should carry the source playlist's link.